The image-saving flow in the atlas details screen fails to build. Its runtime-permission request refers to a requester, observer and subscription type from packages that probably don't resolve in the project. It also calls a method name that differs from the one other screens use. Saving an atlas image should compile again and ask for storage or media permission the same way the app's other image screens do.

Right now `saveImage` lazily creates a `PermissionRequester`, picks `READ_MEDIA_IMAGES` on API 33 and later or the read/write external storage pair below that, and then calls `requestPermissions(...)`. It subscribes with a `PermissionObserver<Boolean>` whose `onSubscribe` takes a `SubscriptionHandle`. Those types come from the `permissionrequest`, `observer` and `subscription` packages. Those packages probably don't match anything on the classpath, so this screen can't build. The fix is to use the library the dependencies actually provide: RxPermissions for the request, RxJava 2's `Observer` and `Disposable` for the subscription, and the library's `request(...)` method.

I could write a small local wrapper with the old names. That would only hide the real API and would need upkeep, so I'm changing the imports, the field type, the constructor, the call and the `onSubscribe` signature directly. The version check and the lazy null-check on the field stay as they are, and so do the rest of the observer's callbacks. Similar broken imports, from differently named packages, also appear in the scanned-image viewer, the apply screen, the QR share dialog and the splash screen. Those need the same swap, and any further screens still need a look. A test should confirm that API 33+ requests only `READ_MEDIA_IMAGES`, that older versions request both storage permissions, and that the grant result still reaches `onNext`.